The projectile weapon mixin that lets firework rockets lose durability instead of stack count is hard to read because its parameters and locals have generic names like itemStack and itemStack2. From those names alone a reader cannot tell which stack is the weapon and which is the ammunition. That makes the count check and the split cancellation easy to misread, which matters because both depend on picking the right stack. The mixin should use descriptive names such as weapon and ammo, keep the MixinExtras expression definition in sync with the new name, and leave behaviour unchanged.

This mixin has two injection points. The first is an expression-targeted modification of the int returned from getCount in the comparison i > getCount(). For firework rockets (class_1802.field_8639) it returns max damage minus current damage instead of the count. The second is a cancellable inject before ItemStack.split. On a server level (class_3218) it copies the ammo stack, damages the original by 1 with an optional server player (class_3222), and returns the copy, so split never runs. Both methods name the projectile stack itemStack or itemStack2, and the second method also has an itemStack that is the weapon. The same name means different stacks in the two handlers, which is the confusion I want to remove.

I want pure renaming: the ammo stack becomes ammo everywhere and the first handler parameter becomes weapon. The @Definition id "itemStack2" is only a label that the @Expression string refers to. It has no link to the target method's real local names, so I can rename it to "ammo" as long as I update the expression to "i > @(ammo.getCount())" at the same time. The actual local resolution comes from type class_1799 with ordinal 1 and argsOnly, and I leave that alone. I considered leaving the definition id as it is and renaming only the Java parameters, but keeping the expression vocabulary consistent with the handler makes the mixin easier to follow.

The risky part is the mismatch between the two strings. If the definition id and the expression text disagree, MixinExtras fails to apply the injection at load time. I need to rename both together. The @Local on the handler parameter keeps argsOnly = true and ordinal = 1, so it still binds the second ItemStack argument. The inject handler's parameter order and types stay the same; only the names change, and names have no effect on the signature match.

Nothing else needs to change. A test should confirm that the mixin still applies cleanly and behaviour is unchanged. A crossbow loading a rocket with max 3 and damage 1 should pass a request of 2 even though the count is 1. Loading on the server should damage the stack by one and return a copy with the state it had before that damage. Non-rocket ammo and client-side calls should still go through the normal split.